Several Java subclasses of ContinuationImpl declare checked exceptions on their invokeSuspend overrides, which the base method does not declare. Java rejects that, so these classes do not compile cleanly. They should override invokeSuspend with the plain base signature and keep their current resume behaviour.

In SuspendDispatchContinuation, invokeSuspend(Object result) is declared to throw SuspendFailureA, SuspendFailureB, HttpError and URISyntaxException. The base invokeSuspend on ContinuationImpl probably declares no checked exceptions, since Kotlin does not have them. A Java override cannot widen the throws clause, so any of these that are checked make the override illegal. The ones that are unchecked only make the signature misleading. Many sibling continuations have the same kind of clause, so I am dropping each one to match the base signature. The alternative would be to catch and wrap the exceptions inside the switch, but that would change what propagates to the coroutine machinery. Dropping the clause keeps the bodies exactly as they are.

With the clause gone, the URISyntaxException import has no remaining use, so I am removing it. The other exception names may still be referenced elsewhere in the file, and I need to check that before touching their imports. I also still have to confirm that the callees reached from the switch on stateIndex do not declare these as checked exceptions. If one does, the body stops compiling without the clause, and that call needs separate handling. A test should confirm that the module compiles and that a failure thrown by a resumed callee still propagates out of invokeSuspend unchanged.